The connectivity monitor records the current link ("wifi", "mobile" or "none") under the key "network" through an unclearly named helper, `com.b.a.a_2.a`. Nobody reading it can tell what it does. It should plainly set that value as a crash-report key through the crash reporter, so the data stays reliable and maintainable.

In `NetworkStateMonitor`, the receiver reads the active `NetworkInfo`. If it is non-null and connected, it reports "wifi" for `TYPE_WIFI` and "mobile" for any other type. Otherwise it reports "none". Every branch calls `com.b.a.a_2.a(key, value)`. The same name is overloaded elsewhere with a single string or a throwable, so a reader cannot tell a key/value from a breadcrumb from an exception. I would rather call `Crashlytics.setString` directly than wrap the unclear helper in another layer of indirection. The branch logic and the key stay exactly as they are.

The main risk is choosing the wrong reporter method. The two-string form here maps to `setString`. Other call sites need the same care: a single string maps to `log`, and a throwable maps to `logException`. Those call sites, such as the DAO, database, flag loader and lookup task, need the same replacement, and the Crashlytics import must be added to each file. A test should check that connected wifi gives "wifi", connected non-wifi gives "mobile", and both a null and a disconnected `NetworkInfo` give "none".